The order-status use cases, the order repository and several other classes refer to the reactive library's scheduler, observable, function and default-scheduler types through short, opaque names such as `f.i_2`, `f.f_2`, `f.c.f_2` and `f.h.a_2`. Nobody can tell from the signatures what these are, which makes polling, retry and threading code hard to review or change. These references should use the library's real, readable type names. The emissions, scheduling and error handling must stay exactly as they are.

Right now `CompletedOrderStatusObservable` imports `f.i_2` and uses it to type `retryInterval`, `pollInterval` and the private constructor's parameters. Its public constructor fills them from `f.h.a_2.b()` and `f.h.a_2.c()`. `createObservable` returns `f.f_2<ApiResult<CompletedOrder>>`, and `repository::fetchCompletedOrder` is cast to `f.c.f_2<String, f.f_2>` before it goes into the chain. Those are plainly the scheduler, observable, Func1 and Schedulers types, but the names say nothing. I'll replace them with `rx.Scheduler`, `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`.

I'm only renaming types. The operator calls keep their current short names: `.a(1)`, `.a(retryInterval)`, `.d(...)`, `.c(...)`, `.g`, `.i` and `.b`. So does the choice of `b()` for polling and `c()` for retry. Renaming those too would risk picking the wrong overload and changing behaviour. The Func1 cast keeps its raw `rx.Observable` second type argument, as it has now, so generic inference stays where it was.

The rename has to happen everywhere at once. `createObservable` overrides a method on `SubscribableUseCase`, so that base class probably needs the same return type, and it still needs a look. The repository methods this class calls (`loadOrderAheadConfiguration`, `fetchCompletedOrder`) must return `rx.Observable`. So must sibling use cases such as `OrderStatusLoader`, `CompletedOrderObservable`, `UserObservable` and `FavoriteLocationsUseCase`. Any remaining opaque references elsewhere, like the string-splitting helper, are worth clearing in the same pass. I'll follow the existing style: a single import for `Scheduler`, and fully qualified `rx.Observable` in signatures. A test should pin down the current behaviour. Only the first configuration is used, fetching repeats while the result is still processing or a network error, and the completion mapper is applied at the end. The schedulers can only be injected through the private constructor, so the test may need a way to supply test schedulers.